Removing a line from the cart sends the server only the line's id. The quantity that the store's removal path already receives is dropped. The server should get both the line and its quantity on removal, so the cart it returns matches what the user removed.

Today the repository contract's removeFromCart takes only an item id, and the implementation posts just "itemId" to cart/remove. In the store, refreshCartItem(productId, quantity) already carries a quantity, but nothing passes it through, so the server never sees it. I will replace that method with one that takes the product id and a quantity. I am not adding a defaulted parameter, because a default would let callers silently keep sending nothing. Every implementation and test fake then fails to compile until it is updated. The request keeps the "itemId" key for the id and adds "quantity".

Two callers need a look. The gift-removal path calls refreshCartItem with 0. The path where the new quantity is zero should pass the line's quantity field. A test should check that both the id and the quantity reach the remove request.